The phone-feedback actor calls an unclear method `a` on its RxJava Single chains, for both fetching and submitting phone feedback. The calls probably don't resolve against RxJava's Single API, so the feedback flows don't build or run. They should subscribe with the standard API.

In PoiPhoneFeedbackActor the fetch path builds a Single from poiRepository.fetchPhoneFeedback(poiToken, phone). It subscribes on the io scheduler, observes on the main thread, and then hands an anonymous SingleObserver<PoiPhoneFeedbackEntity> to `a`. The submit path passes a PhoneFeedbackCallback wrapping the request to `a` after subscribeOn(io). Nothing in RxJava's Single names a terminal operator `a`, so the chain probably never attaches the observer. The fix is to call `subscribe` in both places. I could add a local extension named `a` that forwards to subscribe, but that keeps an unclear name alive. Other actors and presenters have the same problem, along with `c`, `t` and `g0`, and are being moved to add, observeOn and subscribe in the same pass.

I need to check that PhoneFeedbackCallback really implements an observer type that Single.subscribe accepts, probably SingleObserver. The onSubscribe here stays empty, so no disposable is tracked. A test should pin down two things. A successful fetch should reach onSuccess with the entity, still carrying its token and phone. A submit should invoke the callback for the given request.